The logging helper's short debug method is being replaced project-wide by a more descriptive name, so callers in the league zone creation view model still use the old `Ln.d` calls. These need to use the new debug-logging name so the code keeps building and logging stays consistent.

Right now LeagueZoneCreateViewModel logs two debug messages through Ln.d. One logs league.payInfo while it builds the apply-rule view model from an existing league. The other logs the Editable in onTextChanged before it calls onAreaChanged. The Ln logging API is moving to Ln.debug, and these call sites have to follow. I'm only swapping the method name and keeping the same format strings and arguments, so the log output and the control flow stay the same. I could keep Ln.d as a deprecated alias, but that would leave two spellings in the codebase. Renaming every caller is cleaner, and these two sites are part of that sweep.

Other files probably call Ln.d too, and they need the same update. I'll search the project so no caller of the old name is left. I also still need to check that Ln.debug takes the same varargs signature. No behavioural test is needed. A successful compile is enough to show nothing was missed.